The conversation list fragment mishandles two lifecycle paths. A context menu selection that is not one of its delete actions still falls into the delete logic instead of reaching the rest of the app. The fragment's creation also runs the wrong parent lifecycle step. Both should behave normally so other menus and fragment setup work correctly.

In onContextItemSelected, the code sets deleteMessage and returnBool only when the item matches one of its delete options. It then continues unconditionally into the conversation-removal code, where delete_message passes true and delete_conversation passes false. A context menu item from another fragment or view therefore goes down the delete path with whatever the flags hold. The fix is an early exit when returnBool is still false, handing the item to super.onContextItemSelected(item). That keeps the delete code unchanged for the two known items and lets the framework route everything else. I still need to check that nothing later in the method depends on running for unknown items.

Separately, onCreate calls super.onStart() instead of super.onCreate(savedInstanceState). That skips the base fragment's creation work and runs start logic too early. It probably also trips the framework's check that the super method was called. Correcting it keeps addChatListener in onCreate, paired with removeChatListener in onDestroy. Tests should cover three things: an unrelated menu item deletes no conversation, the two delete items still behave as before, and the fragment creates without a lifecycle exception.